In the click handler of AddMosqueFragment, the local variable that holds the mosque's name in the user's current language has an unclear name. Anyone reading the handler cannot tell from its name what it holds, so following the language selection and the toast that shows the result is harder than it should be. Please give the variable a name that says it is the display name of the tapped item. The app's behaviour must stay exactly the same: the same language codes, the same fields, and the same toast text.

Today the onItemClick listener in AddMosqueFragment checks whether the clicked item is a MosqueItem. If so, it builds a string local called posRaq. The variable starts as an empty string. Then comes a long run of conditional reassignments, one for each supported language code. Each one sets the variable to the matching field of item.mosque when language equals that code, and otherwise keeps the current value. After that the string is passed to Toast.makeText, and a Bundle is built from the same mosque fields. The name posRaq is unclear. It says nothing about what the variable holds, which is the mosque's name in the current language. The comment at the top already has to explain the variable in terms of that unhelpful name.

The need is readability only. I want a name that states what the value is, so I'm choosing itemName. It fits the item parameter of the listener and describes what ends up in the toast. I'll change every reference in the block: the declaration, each reassignment and its else branch, and the Toast call. The leading comment names the variable, so it has to change too. Otherwise it would point at a variable that no longer exists.

The structure of the code suggests a bigger cleanup, such as turning the chain into a single when expression or a lookup keyed by language code. I'm not doing that here. Every line would take new logic, and a review should be able to see that nothing but the name changed. The chain has behaviour worth keeping exactly as it is. The code "in" reads the ind field, and a comment notes that the bundle uses the same mapping. If no code matches, the variable stays empty and the toast shows no text. A when rewrite could keep both, but that belongs in a separate change where the mapping can be checked on its own. Keeping var and the reassignment chain as they are leaves that behaviour untouched.

For edge cases, the comment says the codes don't overlap, so at most one branch wins and order doesn't matter. Renaming can't affect that. The empty-string fallback stays, because the initial value is still "". I also need to check that itemName isn't already used in this scope, such as a property of the fragment or something captured inside the lazy block. A clash with a property would be shadowed without any error, which could confuse a later reader. The variable is local to the listener lambda, so nothing outside this file can depend on its name. The bundle keys are string literals for the language codes and don't use the variable at all.

Nothing else needs to change. The Bundle construction and whatever comes after it reads item.mosque directly. I'll still search the file once for any leftover posRaq, for example in a log call or a later comment, so the old name doesn't survive anywhere.

A test should pin down the observable behaviour the rename must keep. With language set to "en", clicking a MosqueItem toasts item.mosque.en. With "in", it toasts item.mosque.ind. With a code not in the list, it toasts an empty string. A clean compile, plus those checks passing both before and after, shows that only the name changed.